MembershipFragment does not build against the AndroidX Fragment and data binding APIs. Its lifecycle methods are marked as overrides, but their signatures do not match the framework's. It marks lifecycle callbacks as handled in a way the fragment base does not accept, and it reaches binding internals that are not accessible. The ClickHandler import also points at the wrong package. The fragment should compile and should override the real onCreateView, onViewCreated, onResume and onDestroyView, so the membership screen inflates, logs its screen view on each resume and cleans up its view like any other fragment.

Right now the fragment declares `onCreateView(LayoutInflater, ViewGroup)` and `onViewCreated(Bundle, View)`, both with `@Override`. Neither matches Fragment, which takes the inflater, container and saved-state bundle in one method and the view then the bundle in the other. With the annotation in place this cannot compile, and without it the framework would never call them. `onResume` and `onDestroyView` set `this.called = true` instead of calling super. The Fragment base tracks that flag itself and probably checks it after each callback, so the honest fix is `super.onResume()` and `super.onDestroyView()`. The comment above the `onDestroyView` call still describes setting `called`, so it is worth revisiting.

The binding code has the same kind of problem. It reads `rootBinding.root` directly, but ViewDataBinding exposes the root through `getRoot()`, and the existing `checkNotNullExpressionValue(root, "getRoot(...)")` already assumes that accessor. The dirty-flag update inside `synchronized (bindingImpl)` writes `dirtyFlags`. The generated impl class names that field `mDirtyFlags`, and I still need to check the generated class for this layout to confirm it. The lock, bit 8, `notifyPropertyChanged(8)` and `requestRebind()` stay as they are. Only the field name changes.

The `viewModel` field is typed `ViewModelLazy`. I will widen it to `Lazy`, because the only use is `getValue()` before the cast to `MembershipViewModel`. The sibling MemberManagementFragment makes the same move for its delegate, and it moves to real lifecycle names with super calls too, so the two screens stay consistent. I will make sure the right `Lazy` import is present. ClickHandler moves to `app.ui.click.ClickHandler`, and any other callers of the old package probably need the same import fix.

Edge cases: `onDestroyView` and `onCreateView` still throw the uninitialized-property exception when `binding` is null, and that stays as it is. A test should take the fragment through a fragment scenario from created to resumed to destroyed. It should check that no super-not-called failure is raised, that `onCreateView` returns the binding's root, and that `logScreenView("Membership", "MembershipFragment")` runs on each resume, including after coming back from another screen.